When sharing a feed video, the clip is downloaded to the StatusVideos folder, and a file already there under the same name is reused without downloading again. If the connection drops partway, the partial file is left behind, and every later share of that video reuses the truncated clip. An interrupted download should show the "download failed" message and leave no file, so the next share fetches the whole clip. The saved downloads list should also hold each shared video only once, in the order first shared, even after repeated shares.

Today doInBackground builds the target file from the sanitised title, the id and the extension, and reuses it if it exists. The file, input and output are locals inside the try, so the failure path cannot reach them to close the streams or delete a half-written file. A reset mid-stream leaves a short file that later counts as a finished download. The URL is also parsed before position and targetPackage are set, and onPostExecute reads those two fields. The body comes from url.openStream(), which is probably a second request beside the HttpURLConnection that was just configured and connected.

I'll move file, input and output above the try, read through connection.getInputStream(), and parse the URL only after position and targetPackage are set. On any failure I'll close whatever is open and delete the partial file. I'd rather delete on failure than compare the written size to getContentLength: the length can be -1, and the failure path is the one thing every broken transfer shares. The saved downloads list is stored as Gson JSON. I'll read it back as a list of Video using a TypeToken and skip adding an id it already has, so repeat shares don't pile up.

The edge case to model is a server that declares a Content-Length of 100000, sends 2000 bytes, pauses, then resets the socket. A read then fails partway instead of ending cleanly, which is the real-world shape of a dropped download. Whether the error lands in the catch or surfaces another way still needs a look against the current catch block, but the cleanup has to cover it.

In FeedAdapterDownloadTest I'll point the fourth item's original at a local ServerSocket that behaves like that and tap share. The test waits for the download_failed toast and asserts that title_id.mp4 does not exist. It then restores the URL and uses the WhatsApp button, which should still download before reporting WhatsApp missing, and checks the file is 4096 bytes. Last, it parses "DownloadsListImage" from the "MY_Download_IMAGE" preferences and asserts the ids are exactly the first video then the next one, each once.